The order detail screen's printing code is hard to read. The English receipt method is called printQrReceipt2, although it prints no QR code and there is no first version. In both the English and Arabic receipt methods, the card fields are held in data1, data2 and data3, and the Arabic label images are called thanks, info, date1 and date2, so nothing says which value is which. A locale-lookup helper is also misspelled as getStringByLocal. The names should say what they hold, so the receipts can be maintained safely. The printed output must not change.

Right now the print menu handler checks language. For "ar" it calls printReceiptAr, and otherwise it calls printQrReceipt2. Both methods connect through Printama once, loop over orderDetailDataList and pull out the pincode, serial number and expiry date for each card. They put these into data1, data2 and data3. The Arabic method also renders its fixed labels, and the label-plus-value runs, into bitmaps called thanks, info, date1 and date2. You have to trace each variable to its getter or its Arabic string before you know that date1 is the expiry line and date2 is the serial number line. That mismatch is why the code is hard to trust.

I'll rename printQrReceipt2 to printReceipt, since it is simply the non-Arabic receipt. The card values become cardPincode, cardSerialNumber and cardExpiryDate. The bitmaps become thanksImage, pincodeLabelImage, expiryDateImage and serialNumberImage. I'll fix getStringByLocal to getStringByLocale. I'm keeping everything else as it is: prName, date, datetime, the print calls and their arguments, the SimpleDateFormat patterns, the text sizes and alignments, and the one-connection loop.

I considered going further, for example pulling the shared per-card extraction into a helper, since both methods repeat the same three getters. I'm deliberately not doing that here. The two methods print in different ways, one with text and one with images, and a pure rename is easy to check by eye. Folding them together would change structure along with names, and this task is meant to carry no behavioural risk. The same goes for the Locale.setDefault comment near the top. It names the English receipt method as the example of a SimpleDateFormat built without a locale. I'll update the name in that comment and leave its claim alone. The Javadoc on printReceiptAr also mentions the old name, so it needs the same update.

Callers need attention. printQrReceipt2 is private, so the switch in the menu handler is probably its only call site. getStringByLocal is public static, though, and other classes may call it. I need to search the project and update every reference, or the build breaks. The same cleanup is happening in sibling activities: the password variables in the checkPasswordChange methods, and registerAPI's parameters. The GiftCardsActivity method that opens OrderDetailActivity with an orderId extra is also being renamed. None of those touch this file's API apart from the helper name, but I'll grep to be sure.

There are edge cases to keep in mind, even though the rename shouldn't affect them. An empty orderDetailDataList still connects and closes without printing. In the Arabic branch, the expiry and serial values are joined with their labels into single strings before rendering, so the spacing inside those literals must stay exactly as it is. Renaming the variables doesn't touch the string literals. I'll take care not to reformat them.

For tests, there is likely no automated coverage of Printama output, so the main check is that the project compiles with every reference updated. A manual print in English and in Arabic should produce the same receipts as before. That means the pincode sits between the double dashed lines, the serial and expiry lines appear in the same order, and the Arabic images keep the same alignment. If getStringByLocale is easy to reach, a small test can confirm that it returns a string in the locale it is given and leaves the activity's configuration locale unchanged.